Screen recordings made from the game view get wrong frame timestamps: they are not offset relative to the start of the recording, so players may show bad timing or duration. Also, whenever the GL surface is recreated, the previous virtual-display SurfaceTexture is dropped without being released, leaking it.

In onSurfaceCreated the renderer sets mOpenGLInited and then just nulls mVDSurfaceTexture. If a SurfaceTexture from an earlier GL context is still there, its native buffers and GL binding are never freed, and a fresh one is probably made later. I'll release it first when it is non-null, then null it. Releasing it tied to an old context should be harmless, but whatever fed that texture (likely a virtual display) probably still holds its Surface, so I need to check that it is rebuilt and not left writing into the released one.

When drawing into mRecordingWindowSurface, the code passes timeStampNanos straight to setPresentationTime. That is an absolute clock value, so the encoded stream probably starts far from zero and players show the wrong timing. Rather than changing how the frame time is sampled, which the normal display path also uses, I'll subtract mPresentationTimeDelta only for the recording. I still need to confirm that field is captured when recording starts and reset between sessions. A test should check that the first recorded frame's timestamp is near zero and that later ones keep increasing.